The chain primitives (Observable, OnSubscribe, Subscriber, Func1) live under the datasdk kit package. Code outside the datasdk layer, such as search migration and ripple sync, has to reach into datasdk to use them. They should live in the shared message kit so every module can depend on them directly.

Right now this conversation service class imports Observable, OnSubscribe, Subscriber and Func1 from com.taobao.message.datasdk.kit.chain.core. Other users do the same: the chain executors, the search migration code and the ripple sync task. The primitives themselves are small: create, flatMap, onErrorResumeNext and subscribe. The new flatMap only emits onCompleted once the outer source and every inner source have finished, and it forwards only the first error. Since they have nothing specific to datasdk, I'm moving them into com.taobao.message.kit.chain.core and pointing every importer at the new package. I'm choosing a move over a re-export shim in the old package, because a shim would leave two Observable types that can't be assigned to each other.

In this file, only the four import lines change. The rest of the class, including AbstractChainExecutor and the ConversationReport node, keeps the same names. I still need to check that no importer of the old package is left and that the old core classes are deleted. A test should confirm that the chain here still compiles and runs end to end. It should also check that flatMap completes only after all inner sources complete, and that it forwards an error exactly once.